Several form plugins still put explicit casts on values that already come back with the needed type. This happens with control lookups such as getControl and with a few property or field getters. The casts are noise and trigger redundant-cast warnings. The plugins should read cleanly with no change in behaviour.

In this plugin, beforeBindData casts the result of this.getControl("fs_baseinfo") to Container. It also casts this.getView().getControl("famaterialentity") to EntryGrid. Sibling plugins already assign getControl results to EntryGrid with no cast, which suggests getControl is a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I drop both casts and keep the declared types, so the compiler still infers the same target type. The null-handling around the grid through Optional.ofNullable stays as it is, and so does the collapse logic.

The same cleanup belongs in the other plugins. That covers the Tab and CardEntry lookups, properties.get on DataEntityPropertyCollection, and getString or getLong results cast to String or Long. Those getters already return the declared type, so the casts are redundant. A ClassCastException could now surface at the inferred cast instead of at an explicit one, but it would be at the same point in the code. There is no behavioural change to test beyond a clean compile and the existing form behaviour.